The alert-dialog test in BottomDialogTest hosts the dialog in a bare FragmentActivity, which is not how apps that use the library show it. An app shows the dialog from its own AppCompat activity with an AppCompat theme. The test should run the dialog in that kind of activity, so that it checks the path real callers take.

Right now alertDialogShowsTextButtonsAndReachesTheCaller builds a plain FragmentActivity through Robolectric and passes it to show(). That context gets no AppCompat theme. Any AppCompat-styled views the dialog inflates from it probably fail or come out under the wrong theme. Either way the test is not checking what a caller sees. Putting a theme in a test manifest, or calling setTheme on the activity after setup(), are both roundabout, and the second runs after onCreate, which is too late. I would rather copy what an app writes. That is a small public static CallerActivity extending AppCompatActivity, which calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. It has to be public and static so Robolectric can create it. I still need to check whether Robolectric wants it declared in a manifest.

AppCompatActivity extends FragmentActivity, so the local variable can keep its FragmentActivity type, and show() still receives an Activity. Only this test's host changes. Its assertions stay as they are: the title and text buttons show, and a button click reaches the caller's listener. Other tests in the file that still use a bare FragmentActivity may deserve the same look later.